The Morb curio is supposed to reward kills, but today it doubles only the experience the wearer drops when they die, and it does nothing for mobs the wearer kills. It should double the experience from entities its wearer kills, and leave the wearer's own death drop alone.

Right now onExperienceDrop checks whether the entity in LivingExperienceDropEvent is a Player and whether that player wears Morb, then doubles getDroppedExperience. That event fires for whatever died, so the only case the check matches is the wearer dying. Both the class doc and the handler doc describe this self-death doubling. The right key is the killer, so I take getAttackingPlayer() and double when it is non-null and has the curio. Kills with no attacking player, such as environmental deaths, stay unchanged. Plain multiplication keeps 0 at 0.

Both doc comments need rewording to match. The test should cover three cases. A zombie killed by the wearer through playerAttack gives doubled experience, 5 becoming 10. The same kill by a player without Morb gives a plain 5. The wearer's own magic death is no longer doubled, so it gives a plain 70.